Shape position, inset, spacing and rotation values come out wrong. The numeric slots behind these properties hold twips, but ShapeProperties reads and writes them as if they were EMU. Getters such as getLeft or getInsetTop therefore return values that are far too small. Setters store numbers that anything else reading the slot as twips sees as far too large. Values read or set in points should match the layout the shape really has, both for values set directly and for fallback values from takeSlotAt. The class documentation should also state the correct storage unit.

Right now every length accessor in ShapeProperties goes through Units.emuToPoints on read and Units.pointsToEmu on write. That covers left and top (slots 2260 and 2270), the four insets (2280 to 2310), the three spacing values (2320, 2330 and 2312) and rotation (2400). The class comment says the same thing: lengths are stored in EMU and read back in points. But the slots hold twips. The conversion factor is therefore wrong in both directions. A point is 20 twips but 12700 EMU, so a slot value of 1440 twips reads back as a fraction of a point instead of 72. A value set through setLeft is written about 635 times too large for any code that reads the slot as twips.

The fix is to use the twips conversions in every one of these getters and setters and to correct the comment. I don't want to add a scale factor on top of the EMU calls or rescale values at the storage layer. The defect is only in which unit the accessors assume, and the fallback path through takeSlotAt already yields twips. Correcting the accessors keeps stored values and fallback values consistent without touching the store. I need to confirm that Units actually provides twipsToPoints and pointsToTwips with the expected signatures. The getters cast the slot value to Integer, so pointsToTwips should produce something that reads back as an Integer, or that cast will fail.

Some setters call setPropertyValue and others call propertyStore.putSlot directly. That split is outside this fix, and I'm leaving it as it is. The unit change applies equally to both paths. I'm also not touching getWidth, which returns an int. I should still look at whether its slot shares the twips assumption, and at getPackedPosition, since it probably combines left and top and might make its own assumption about units.

Rotation currently goes through the same length conversion as the others. For now I'm converting it to twips like its neighbours so that the file stays consistent. Whether a rotation belongs in a length conversion at all is a separate question, and I want to check it separately rather than fold it into this fix.

Precision is an edge case. Twips are coarser than EMU, with one step equal to 0.05 pt. A value like 10.03 pt cannot round-trip exactly, and depending on how pointsToTwips rounds it comes back near 10.05 or 10.0. Negative offsets for left and top should convert symmetrically. I should check how Units handles rounding of negative values.

Tests should pin down four things. Setting left to 72 pt should store 1440 in slot 2260, and getLeft should return 72. When no value is set directly, a takeSlotAt fallback of 1440 twips should also read back as 72 pt. This confirms that stored and fallback values agree, and that a directly set value still wins over the fallback. Each inset and spacing accessor should round-trip a whole-point value exactly, and a non-multiple of 0.05 pt should come back within a tolerance of 0.05. Finally, a test should cover both kinds of setter, one using setPropertyValue and one using putSlot directly, so that neither path regresses to the old unit.